The home-tab test for setting up a home charger only checks that the "no charger" add card's frame is readable in a screenshot. It does not check that the card says what it offers, that the empty-state art sits beside the card's text instead of over it, or that no other state's animation is drawn on top. A regression in any of these would leave the empty home tab confusing or cluttered and the test would still pass. The test should also assert the card's wording, the layout of its art relative to its text, and that only the no-charger art is visible on screen.

Right now, after opening the private feature, the test waits for `empty.tertiaryCard.frame` to be shown and calls `standin.assertReadable` on that frame. Then it taps the frame and goes on to set up a charger. Readability of the whole frame is a weak check. It says nothing about the card's label, where the decorative animation and clouds sit, or whether some other state's animation, say one meant for the charger-present view, is still visible and overlapping it. Those are the failures a user of an empty home tab would actually notice.

I'll narrow the readability check to `tertiaryCard.text` and assert its text is exactly "Add home charger". For the art, I cast the binding to `IxreTraBinding2` to get `noChargerAnimation` and `noChargerClouds`, and use the `assertBeside` helper to require the animation to sit next to the text. That cast probably only holds for one binding variant, so it needs a look that the private fragment's holder really yields that type in this configuration. To catch stray art, I walk the decor view and collect every shown `MelranexAnimationView`. Hidden subtrees are pruned via `isShown`, and I recurse into `ViewGroup` children. The result must equal exactly the two no-charger views, in that order. Listing them all, rather than just checking that the expected two are present, is what catches extra overlays. The order dependence means the clouds must follow the animation in the hierarchy. If the layout puts them the other way round, the expectation needs reordering.

No production code changes. I need imports for `ViewGroup`, the binding class, `MelranexAnimationView` and `assertBeside`. The rest of the flow, tapping the frame and setting up "Garage" and "Cottage", stays as it is.